The main-menu alarm adapter looks up its views and inflates its layout through odd resource accessors, R.$id and R.$layout, instead of the standard generated R.id and R.layout. It has to use the normal generated resource class consistently so the adapter compiles against the project's resources and matches the other adapters. The alarm list's behavior should not change.

Right now onBindViewHolder fetches the alarm button, the chat layout, and the content, time and count text views through mHolder.get with ids from R.$id, and onCreateViewHolder inflates itemview_main_menu_alarm through R.$layout. It's unclear why these accessors have those names, but they are not the nested classes Android's resource generation produces. The sibling adapters have the same kind of problem: the chat adapter uses R.Id and R.ResStrings, the chatbot adapter uses R.Id, and the hidden-friend adapter uses R.$id and R.$drawable. All of them are moving to R.id, R.string and R.drawable, so this file should be fixed the same way.

The fix is only a rename of references: R.$id becomes R.id and R.$layout becomes R.layout, with the same resource names. I am not adding aliases or a wrapper class. The real generated class is what everything else is normalizing to, and keeping a shim would hide the inconsistency. The recycling resets and the type checks stay as they are. I still need to check that every id used here (textTx, chatLayout2, contentTx2, timeTx, chatCount) exists in the item layout, and grep the remaining files for other non-standard R accessors. There is nothing behavioral to test. A clean build, plus binding one row of each alarm type, confirms the lookups resolve and are not null.